Several dialogs and the progress bar label pass a bare literal 1 wherever they want text centred. A reader has to know libGDX's internal alignment bit values to see what that means. Centring should be stated by name so the intent is obvious and easy to maintain.

In DialogPrestige, the description label calls setAlignment(1). The same thing happens in DialogOfflineEearnings and DialogUpdates. DefaultProgressBar passes 1 as the alignment argument of BitmapFont.draw. In libGDX's Align the value 1 is the centre bit, so the behaviour is right, but the number hides that. I'll replace each literal with Align.center and add the com.badlogic.gdx.utils.Align import where it is missing. Since Align.center is the same int, rendering should not change at all.

I'm choosing the library's own named constant over a local constant or a helper, because Align is the vocabulary libGDX already uses for these APIs. I still need to search the rest of the project for other setAlignment or draw calls that pass raw ints. Values other than 1 would need mapping to the matching Align combination, not a blind swap. There isn't much to test. A visual check that the prestige description, offline-earnings text, update titles and the progress percentage stay centred is enough.